The class that stores trails, stamp locations, images, POIs and notes in the local database talks to it through single-letter calls such as b, g, a, f and n. The same letter means different things depending on where it sits in a chain. Nobody can tell from reading it what a method queries, removes or stores, so it is risky to change. It should be written against the database library's normal, readable API, with exactly the same behaviour. That behaviour should be covered by tests that run against a real store.

Every method in this class follows the same pattern. It calls `boxStore.b(X::class.java)` to get a box, then `g()`, then optionally `f(property, long)` or `n(property, string)`, then `a()`, and finally `b()`, `f()` or `n()`. From how the results are used, I read the last step as returning a list, one nullable entity, or nothing. The direct `f(entity)` on a box is the store call. The letters clash with each other. `f` is a long-valued condition in one position and "first result" in another. `n` is a string condition in one place and the terminal removal in another. That ambiguity is the real problem: a reader cannot check that `storeTrail` deletes only the row with the matching objectId rather than everything.

I'm rewriting each chain with the library's named calls. `boxFor` gets the box and `query` starts a query. `equal` adds the condition, with the existing `toLong()` widening kept for the Int ids, including `StampLocation_.trailObejctId` under its generated spelling. `build` finishes the query, and `find`, `findFirst` or `remove` ends it. `put` stores an entity. I'm mapping one call to one call instead of restructuring, for example into a single `remove`-by-id or a transaction. That keeps the rewrite reviewable line by line against the current semantics, and it leaves behaviour changes for a separate decision.

The ordering and scope of the removals have to survive exactly. `storeTrail` and `storeStampLocation` remove by objectId before the put, in that order, as the comment insists. `storeImageCollection` and `storeTrailPois` run an unconditional remove over the whole box first, even when the incoming collection is empty. After that, each item takes the trailId of its enclosing collection. `addNote` removes only notes with the same trailId. `getTrailsForTrailsType` still maps `CITY_HIKING_TRAIL` to "1" and `RUNDUMADUM` to "2". For the string conditions I should confirm that the comparison mode of `equal` matches what the old call did. That is easy to get wrong silently.

This class can't be tested on its own unless the store can be opened normally. The generated `MyObjectBox` builder currently returns a type with unclear names and poke fields directly. It needs to return a `BoxStoreBuilder` that registers each entity through `entity(...)`. It also needs to describe the model through `ModelBuilder` with `lastEntityId(11, …)`, `lastIndexId` and `lastRelationId`, so that a test can call `directory(...)` and `build()`. The entity registrations there must stay in step with the entities `getModel` builds. Other callers of the builder probably need a look too.

For tests, I want a real `BoxStore` in a temporary folder, closed after each test. Storing trail 1, then trail 2, then trail 1 again under a new title should leave two trails. `allTrails` should then list 2 before 1, because the replaced row gets a fresh id. `getTrailById(1)` should return the renamed trail. Lookups for an unknown id or remoteId should return null. A test should check the type-code filtering. Stamp locations should be replaced per objectId and found per trail. A second image or POI collection should wipe the earlier one, and an empty collection should still clear the box. Each image should carry its collection's trail_id. `addNote` should leave exactly one note per trailId while notes for other trails remain.

A second test should parse the bundled raw JSON the way the splash flow does and push it through the mappers into this store. That checks the rewritten queries against real data shapes and not only hand-built fixtures.